Many Robolectric tests sign in by calling a login helper that lives inside the home screen's test class and passes a hard-coded user id. That couples unrelated tests to that class. Tests should sign in through a shared test-support helper instead.

Right now StoreDetailsActivityTest starts with HomeActivityTest.login("r-n1") before it opens StoreDetailsActivity for store "s-101". The same call appears across many other test classes: routes map, sorting, GPS prompt, rating dialog, add store, settings, tutorials, projects and routes, store route selection, and the home menu. Each of these borrows a static from HomeActivityTest and repeats the "r-n1" literal. VisitSupport already gives tests shared helpers such as next and setLocation, so login belongs there too. Its version takes the Application, and the tests pass RuntimeEnvironment.getApplication().

In this file I only swap the call and add the VisitSupport import. RuntimeEnvironment is already in use here. Some of the other test files need both imports added. HomeSortTest still needs HomeActivityTest.names, so HomeActivityTest stays in use there. I still need to check whether HomeActivityTest's own login is kept or delegates to the new helper. The assertions should not change: the store name "North Mart Central" still has to show up after logging in, which confirms the new helper leaves the session in the same state as before.